Breaking a gourd still drops its block when the player is in creative mode, unlike vanilla blocks. Separately, a compat stem whose block tag exists but has no entries should fall back to air instead of failing when it looks up the first entry.

Right now `method_9576` on `StemariaMelonBlock` drops whenever `world.field_9236` is false. It never looks at the player, and it never calls `super.method_9576`, so the block's normal break handling probably gets skipped. I'll add `!player.method_7337()` to the drop condition and call super at the end. The player is now dereferenced, so callers can no longer pass null. The existing test passes null and has to build a real `class_1657` for every case. A creative case on stem 0 should pin that nothing drops.

In `getBlockFromTag`, `isPresent()` is the only guard before `method_40240(0)`. A tag that is known but empty probably fails on that index. I'll also require `method_40247() > 0`, so the lookup uses the existing air fallback instead of needing a separate branch. The test data needs an empty `c:empty_blocks` tag, and the test should assert that the lookup returns `class_2246.field_10124`.